When the coach registration's basic info step has every field filled in correctly, tapping "next" does not move the registration on to the following step. The step should hand off to the registration once its fields are valid, and only then, so coaches can finish signing up.

BasicInfoPresenter currently holds the view, the gender (it starts as MALE) and the injected CoachSurveyEvents model. The presenter has no way to tell the rest of the registration that this step is done. I'll give it a nullable registerNewCoachBus field, and the presenter posts on it once validation passes. The component's inject for BasicInfoFragment builds the presenter by hand from Java, so it can set model and the bus directly. That is why view, gender and the new field get @JvmField: Java code can then use them as plain fields, without Kotlin accessors. A static shared bus instance keeps the next step decoupled from this fragment, so it does not need a callback on the view.

The validation and posting logic in the presenter probably still needs a look. When any field is under its minimum length, nothing should be posted and each field should show its error. A test should host the fragment in a bare activity and subscribe to the bus. It should check that the gender toggle sets FEMALE, that short input shows the per-field errors and posts nothing, and that filling every field clears the errors and posts exactly once.